Two view tests are brittle. They assert the exact set of requirement keys a view's primary query returns: exactly r1 in one case, nothing at all in the other. Any other fixture data or a change in test ordering breaks them even when the filtering is correct. The tests should check only what the criteria actually decide, namely which specific requirements are included or excluded.

The first test builds a view with an attribute criterion of 'High' and a trace relation criterion. It then requires GetRequirementKeys() to equal an array holding only r1's key. The second filters on traced requirements whose status is 'Proposed' and expects an empty result, commenting that FEAT2 is Incorporated. Both assertions depend on the whole population of requirements in the project. If other requirements in the fixture happen to match, or the fixture grows, the tests fail without any real regression. What matters is narrower. In the first test, r1 must be present and r3, which should fail the criteria, must be absent. In the second, r1 must not come back, because FEAT1 traces to FEAT2 and FEAT2 is Incorporated rather than Proposed.

I'll add a small static helper, has(int[] keys, Requirement r), that scans the array for r.getKey(). A plain loop keeps it independent of sorting or conversion to collections. The first test becomes assertTrue(has(keys, r1) && !has(keys, r3)). The second becomes assertFalse(has(..., r1)), with a corrected comment. The query-string assertions stay as they are, since those are deterministic. The combined boolean gives a less specific failure message, but that is acceptable here.